The feedback screen imports ImageUtils from a package path that doesn't match where the rest of its app utilities live, so it probably no longer builds. Point it at the app's own ImageUtils. The picked-image grid adapter also needs to expose its owning activity.

FeedBackActivity imports AiApiClient and ImageUtils2 from app.util, but ImageUtils comes from a bare util package. That stands out next to the neighbouring imports, and it probably fails to resolve, or resolves to the wrong class, now that ImageUtils sits under app.util. I'm changing that import to app.util.ImageUtils rather than renaming call sites or switching to ImageUtils2. Those callers expect ImageUtils's methods, and repointing the package keeps every call unchanged. I still need to check that the app.util version has the same signatures the activity uses.

PicAdapter is an inner class that already reaches FeedBackActivity.this when it builds its LayoutInflater. I'm adding a public final activity field holding FeedBackActivity.this, so the activity is exposed as an explicit member. Other changed files probably access the adapter's owner through that field, and I need to confirm their references match. The main check is that the activity compiles and the image grid still loads picked images.